The session helper class is still called `SessionManager2`. The numbered name doesn't say what the class does, and it reads like a leftover duplicate. Callers across the app, including activities, formatters, bottom sheets and tests, should refer to it by a clear name, and app behaviour should stay the same.

Right now the dealerships screen pulls the current vehicle through `SessionManager2.loadVehicle(this)`. It uses that vehicle to pick a brand id, falling back when there is none. Many other callers reach the same session helper too: `getUser`, `getVehicles`, `getSelectedVehicle`, `getPreferredVehicle`, `getDefaultVehicle`, `findVehicle` and `getDashboards`. The "2" suffix says nothing about what the class does. Renaming it to `SessionStore` describes its role as the holder of session user and vehicle state. I am doing a plain rename, not keeping an alias or a deprecated wrapper, so there is no second name left over.

The method names and signatures stay the same, so every call site only needs its import and its class qualifier updated. That includes fully qualified uses such as `session.SessionManager2.getUser()` in the `MainPlusActivityTest` test. I still need to grep the rest of the project, Java and Kotlin alike, for stray references, including any Kotlin import aliases. The existing tests should keep passing unchanged in behaviour, which confirms the rename alters nothing.